The Toutiao express ad request builds each cached AdItem by hand, setting a random UUID, an empty placement and the request time inline. Other request types probably repeat the same setup. Ad item creation should be consistent and shared, so identifiers and metadata cannot drift between ad sources.

Right now, in the loop over the returned TTNativeExpressAd list, ToutiaoExpressAdRequest constructs an AdItem from adInfo. It assigns a fresh UUID string, sets the placement to an empty string and stamps the requestTime captured once before the loop. Then it attaches the express ad. This boilerplate probably appears in sibling request classes too, which invites drift. I plan to move it into a newAdItem(requestTime) helper on BaseAdRequest and have this class call it. That also drops the UUID import here.

The helper has to keep the exact semantics. Every ad still needs its own UUID, all ads in one batch still share the single requestTime, and placement stays empty. Caching without an express view is unaffected. Other request subclasses still need a look, to switch them to the helper. A test should check that two items from one batch share the request time, carry distinct non-null UUIDs, and have an empty placement.